The game-settings fields parsed from the server message (the per-move minutes and the byo-yomi seconds and periods) are stored in AppState fields whose names describe drawing and layout, such as cursorSize, marginTop and hintStoneSize. This makes the clock and title code misleading and easy to break. The fields should carry names that say what they hold.

When a game opens, Session splits the server message and stores f[8] in AppState.cursorSize, f[11] in AppState.marginTop and f[12] in AppState.hintStoneSize. The inline comment already says f[11] and f[12] are the clock's byo-yomi seconds and periods. ClockController reads these same fields to set byoyomiSeconds, byoyomiCount and periodMinutes. GoFrame uses cursorSize for the title's "분착수" text, and it also puts hintStoneSize into the result message. Nothing else visible suggests real cursor or margin use, but the default of 30 on marginTop and 10 on cursorSize could be mistaken for layout values and edited by someone doing UI work.

I am renaming these fields in AppState to moveMinutes, byoyomiSeconds and byoyomiPeriods, and updating every reader at the same time. This is a pure rename, with defaults and parsing kept as they are. Before I finish, I still need to search the whole project for any other use of the old names, so that no stale reference remains. A test should feed a sample message through Session and check that the clock starts with the expected period minutes (60 when the value is 0), byo-yomi seconds and starting last-update value.